The page-fold clipping in the reader's page-turn animation uses the one-letter locals `c` and `l`. That makes the geometry hard to follow and easy to break when it is edited. The names should say what each value means, and the rendering should stay exactly the same.

In the fold branch of ReaderView's drawing, `c` is the fold line's offset along the diagonal, computed as (w + h) times (1 − progress). `l` is w + h, a margin large enough to push the triangle's other vertices well past the page edges. Forward turns clip a triangle anchored off the top-left corner. Backward turns mirror it from the right edge, using w + l and w − c − l. With single letters, a reader has to rework the algebra to tell the moving fold from the fixed overreach, and `l` looks too much like `1`.

I'm renaming `c` to `fold` and `l` to `far` and leaving every expression's structure alone. The path coordinates, close and clipPath call stay the same. It is a pure rename, so I don't change anything else. The risk is a missed or swapped occurrence in the mirrored backward branch. A rendering check at a few progress values, in both directions, should match the current clip exactly.